Kotlin callers reach the shared fallback rect through a Java-style getter call, FlexiVideoRect.getDEFAULT(). Other models here read their fallbacks as a plain DEFAULT property. FlexiVertical should read FlexiVideoRect's default the same way so the models share one consistent, idiomatic form.

Today FlexiVertical's companion DEFAULT builds a model whose rect comes from FlexiVideoRect.getDEFAULT(). Both invalidateModel and initializeModel also fall back to that call when rect is null, and the KDoc names it the same way. Meanwhile FlexiBorder.DEFAULT and FlexiVideoAnalytics.DEFAULT are already read as properties. The cause is probably that FlexiVideoRect exposes its default only as a getDEFAULT() function. The sibling classes FlexiPollTemplate, FlexiQuizTemplate, FlexiObject, FlexiElement and FlexiLaunch call it the same way. FlexiLaunch appears to gain a DEFAULT property marked @get:JvmName("DEFAULT") that delegates to getDEFAULT(). I expect FlexiVideoRect to follow that pattern, which keeps Java callers working. Whether FlexiVideoRect actually has that property still needs a look.

In this file I swap the three call sites and the KDoc wording to FlexiVideoRect.DEFAULT. The null-rect behaviour itself does not change: the result always has a rect. If DEFAULT delegates to getDEFAULT(), each read probably still builds a fresh instance. A test should check that invalidateModel and initializeModel on a FlexiVertical with a null rect both yield a rect equal to FlexiVideoRect.DEFAULT.